In the recommend list, the follow button can show the wrong state after scrolling. If a follow request finishes after its button has been recycled for another row, that row gets repainted with the first anchor's follow status. Follow-click reports also always send tab value 1, even from the first tab. Both need fixing so the UI and analytics are correct.

Right now the follow request's completion callback holds the button view and its anchorFriend. On success it flips anchorFriend.status, then always re-enables btnView and calls bindFollowButton(btnView, anchorFriend). The RecyclerView recycles views, so by the time the network call returns, btnView may be bound to a different row. It then takes on the old anchor's state. My fix is to tag the button with the anchorFriend it is bound to at bind time. In the callback I check that the tag is still that same object, comparing by identity. If it is, I update the button as I do now. If it isn't, the data has still changed, so I call notifyDataSetChanged() and let the adapter rebind whichever view now shows that anchor. A targeted notifyItemChanged would need the item's position, and the callback doesn't clearly have it. One thing to check: a recycled button may have been left non-clickable, and rebinding probably needs to restore that.

Separately, the tab computation uses tabIndex + 4 == 0. That is only true for tabIndex -4, so it almost always yields 1. It should test tabIndex == 0. A test should scroll while a follow is pending and confirm that recycled rows keep their own state, and that tab 0 reports 0.